Every paint procedure copies the item stack into a local alias (_ist, and _setstack in one of them) just to apply brush wear. A comment is then needed to explain that the alias is not a copy. I want the wear applied directly on itemstack so the code reads plainly and the comment can go.

In PaintPinkProcedure, and in the other colour procedures, the survival-mode branch assigns itemstack to a local ItemStack named _ist. It then calls func_96631_a(1, new Random(), null) on that local. When that returns true it calls func_190918_g(1) and func_196085_b(0). Because _ist is only a reference to the same object, the func_77952_i check that follows already sees those changes. The comment exists only to reassure the reader of that. The alias adds nothing, and a reader could take it for a defensive copy.

I will call the three methods on itemstack directly and drop the comment about the alias. I keep the comment about func_96631_a, because it still describes the behaviour. Behaviour stays identical, including the fresh Random and the null player argument. The same edit has to be made in every Paint*Procedure, including Lime's _setstack. A quick test should pin down that wear, shrink and the reset to zero still land on the caller's stack. The damage-equals-max swap should still fire after them.